Our component classes tag each prop with a resource-kind annotation that takes a value from a local `ValueKind` enum: NONE, DIMEN_OFFSET, COLOR or DRAWABLE. Litho already defines these resource kinds in its own annotations package. Keeping a parallel enum means two names for the same concept and a chance that they drift apart. We want every component (the container, text, text view and image components, plus the direct property update action) to refer to Litho's resource-type values. The aim is one source of truth, with no change to what kind any prop is declared as.

Right now `ContainerComponent` puts `@ValueKindInfo(kind = ValueKind.X)` next to each `@FieldInfo` on its fields. Dimensions like `elevation`, `borderRadius`, `leftInset` and `rightInset` are DIMEN_OFFSET. `shadowColor` is COLOR. Everything else is NONE, including `roundedCorners`, `children`, `background`, the flex and padding fields, `testTag`, `alignItems`, `justifyContent` and `treeListener`. The sibling classes follow the same pattern under different annotation names. `TextViewComponent` uses `@PropResource(resType = ...)`, `TextComponent` uses `@KindSpec(value = ...)`, `ImageComponent` uses `@PropKind(...)` and `DirectPropertyUpdateAction` uses `@PropConfig(resourceType = ...)`. All of them draw their constants from `ValueKind`.

The problem is duplication. `com.facebook.litho.annotations.ResType` already carries constants with the same names: NONE, DIMEN_OFFSET, COLOR and DRAWABLE. The least disruptive fix is to import `ResType` in each file and swap the enum qualifier, keeping the member names as they are. That way each field's kind stays exactly as it was: DIMEN_OFFSET stays DIMEN_OFFSET, COLOR stays COLOR, DRAWABLE on `ImageComponent.drawable` stays DRAWABLE. I considered keeping `ValueKind` as an alias that delegates to `ResType`, but Java enums can't alias one another. A wrapper would only keep the split alive, so a direct reference is cleaner.

The catch is the annotation declarations themselves. `ValueKindInfo.kind`, `PropResource.resType`, `KindSpec.value`, `PropKind.value` and `PropConfig.resourceType` are probably typed as `ValueKind` today. If so, they must be retyped to `ResType`, or none of these files will compile. That is one of the other files I still need to change. I also need to check whether anything reads these annotations reflectively and switches on `ValueKind`. Any such code must move to `ResType` as well. After that, `ValueKind` may have no users left and can probably be deleted, but I'll confirm with a search before I remove it.

On edge cases, I only use constant names that the other classes already reference on `ResType`, so there is no chance of a missing member. I place the new import at the top, separate from the existing Android and Litho imports, and that is harmless. The `@FieldInfo` ids and the comparison type numbers on the other annotations are untouched, and so are the field types and visibility. Several fields in `ContainerComponent` share the same `@FieldInfo(id = ...)` value, such as the many with id 13. That looks odd, but it belongs to a separate concern and I leave it as it is.

Testing should pin down that every prop reports the same resource kind as before, compared by name. A reflective test over these component classes could read each field's kind annotation and assert a fixed mapping. For example, `elevation` and `borderRadius` map to DIMEN_OFFSET, `shadowColor` and `textColor` to COLOR, `drawable` to DRAWABLE, and `testTag` to NONE. A compile of the whole module is the other half of the check, since any leftover `ValueKind` reference or mismatched annotation member type will surface there.